ItemWrapperBinding, the binding for R.layout.item_wrapper, implements an interface named C.b_2 and marks its nullability with b.M_2 and b.O_2. These names are unclear. Callers, lint and Kotlin interop cannot tell that this is a standard view binding, or which parameters may be null. The class should present itself as an ordinary AndroidX view binding, with standard non-null and nullable annotations. Its behaviour should stay exactly as it is now.

Today the class implements C.b_2, and every return value, parameter and the root field carry @b.M_2. The only exceptions are the three-argument inflate's optional parent, which carries @b.O_2, and its boolean attachToParent, which carries no annotation. Reading the usage, M_2 plays the role of a non-null marker and O_2 a nullable one. C.b_2 looks like the view-binding interface, since getRoot is an @Override that returns the LinearLayout. So I am mapping M_2 to androidx.annotation.NonNull, O_2 to androidx.annotation.Nullable, and C.b_2 to androidx.viewbinding.ViewBinding. Renaming the types in place is better than keeping the odd names behind aliases, because tools and Kotlin only recognise the real annotations.

This file has no annotation imports, so I use fully qualified names and leave the import block alone. The sibling bindings get the same mapping. One of them, ImageItemBinding, also calls C.c_2.a for a child lookup, which becomes ViewBindings.findChildViewById. This class binds only its root, so it needs no lookup. The method bodies stay as they are, including bind's explicit null check and the ClassCastException for a root that is not a LinearLayout. Whether the viewbinding and annotation artifacts are on the module's classpath still needs a look. A test should pin down three things: inflate and bind return a binding whose getRoot is the inflated LinearLayout, bind(null) throws NullPointerException, and attachToParent adds the root to the parent.